Call sites across the app still force-cast an activity's `viewModel` to its concrete class, such as `ProductViewModel` for the premium patio tap on the shelves screen. The casts are noisy and only fail at runtime. Call sites should reach the right view model methods with the compiler checking the type.

Today `PremiumPatioClickSpan.onClick` builds a list holding only `UserConfigKeyEnum.PREMIUM_PATIO`. It casts `activity.viewModel` to `ProductViewModel` and then calls `updateUserConfig`. The cast is there probably because `viewModel` has been reached through a base-class type. If `MyShelvesActivity` ever declared a different view model, the mismatch would only show up as a crash when someone taps. With the activity's view model typed through its generic base, as `CheckLogisticsActivity` and `OrderManageInfoActivity` are typed over `BaseVMActivity`, the cast becomes redundant. I drop it along with the `ProductViewModel` import.

I still need to confirm that `MyShelvesActivity` really declares `ProductViewModel`, or a type that has `updateUserConfig`. Otherwise this will not compile, and that is the check I want. A safe `as?` cast is not what I want: it would quietly ignore the tap. The same sweep covers the other callback, observer and activity call sites. A test should pin down that tapping the span calls `updateUserConfig` with exactly `PREMIUM_PATIO`.